The article-delete event is posted and matched as the bare number 6 in several places. Nothing says what 6 means, and the senders and the receiver only line up by coincidence. I want this event code named so the code reads clearly and a mistyped number can't slip in unnoticed.

Right now every delete icon in the "me" lists posts a sticky EventConfig whose first argument is the literal 6. That covers the transmit video, article, and dynamic providers and the collect/dynamic providers, and each one carries an ArticleDeleteEntity built from the view holder's layoutPosition at click time. InformationFragment.onBusEvent checks eventType == 6 and then casts eventObject to ArticleDeleteEntity. So the sender and the receiver agree only because they share a magic number. If one side changes, the delete event is silently skipped, and if another event reuses 6, the cast throws.

I'll refer to the code through EventConfigEventType.DELETE_ARTICLE_EVENT in the com.quaribex.hotlook.event package. Every post site and the fragment's check need to use it, which means each file gets the import and the comments that mention "6" get updated. The value should probably stay 6 so sticky behaviour and any other listeners keep working. A test should assert that a posted delete event still reaches onBusEvent and is cast correctly.